On the recommend feed, tapping the distance/city label to pick a city changes the feed's filter and page right away, before any city is chosen. If the user backs out of the city picker, the feed is left half-switched: later loads behave as if a city filter were active. A refresh also empties the list as soon as it starts, so the rows vanish while waiting, or for good if the request fails. A cancelled picker should leave the feed exactly as it was. Picking a city should show that city's first page. Existing rows should stay until the new rows arrive.

At present the `city_distance` click sets `currentType = 2` and `iAbsolutePages = 1` before it opens `CityListActivity`. The request itself is only sent from `onActivityResult` under `CITY_DISTANCE`, and only when a `cityname` extra comes back. So a cancelled picker still leaves the fragment in city mode at page 1 with the old rows on screen. The next scroll-triggered load then probably asks for the wrong type and page. I'll move both assignments into the `cityname != null` branch, next to the `setText` and the new `DataListTask`. That way the filter changes only when a city is actually chosen, and the click does nothing but open the picker.

The second issue is inside `DataListTask`. For REFRESH it calls `clia.clearItem()` before the request goes out. The list is blank while the request runs, and if the request fails or is cancelled by a later filter change, the blank stays. I'll replace that call with a per-task `refresh` flag. The `onSuccess` callback then clears and notifies the adapter just before it parses and adds the new data. Keeping the flag on the task instance, rather than reading the shared `freshOrLoadMore` field at reply time, means one request cannot pick up the mode of a newer request. The existing logic that cancels a still-running earlier task is unchanged, so a superseded reply should not clear the rows. That is worth checking in the callback path.

Tests should cover several cases. Opening the picker and backing out leaves the same rows and label, and a later load-more continues the old listing. Picking a city replaces the rows with only that city's first page. During a refresh the old rows stay visible until the reply lands.